The adapter components are hard to read and maintain. MoreHeaderComponent and its siblings extend a raw AdapterComponent. They import androidx.lifecycle.k, call an opaque n() on bindings, and name their overrides inconsistently. I want them typed, using the real ViewModel and executePendingBindings names, with one consistent set of override names, so the code is understandable and the compiler catches mismatches.

MoreHeaderComponent extends a raw AdapterComponent, so nothing ties it to a binding class or an item type. Its bind calls viewBinding.n(). Its view-model hook is getViewModel(), returning an androidx.lifecycle.k, and its provider hook is getBindingProvider(). The sibling components disagree on names. FilterGroupAdapterComponent uses createViewModel, getViewModelProvider and bindItem. RelatedInstrumentAdapterComponent uses getScopeProvider, and ConfirmEmailInputComponent uses getInputProvider. That many names for the same hooks means the overrides can't all line up with a single base contract. The cure is to make every component use the same base signatures: bind, createViewModel returning ViewModel, and getProvider.

For the header I parameterize the base as AdapterComponent<MoreHeaderBindingBase, Object>. I use Object because the header ignores the bound item and takes its content from MoreHeaderViewModel. The n() call becomes executePendingBindings(), and getViewModel becomes createViewModel. The factory call viewModelFactory.get(MoreHeaderViewModel.class, true) stays exactly as it is. The base class and every other subclass have to move at the same time, or the @Override annotations will fail to compile. A compile of every component is the main check. A test should confirm that the header still binds the same way for any item, and that createViewModel still yields a MoreHeaderViewModel.